When a location permission is refused and the user taps the settings button in the follow-up dialog, the app's settings screen opens and the host screen saves its state. The location permission check then fails to close properly. It should still deliver its result and disappear after the host has saved its state, and it should not try to finish after its view is gone. Otherwise the check is left hanging, or dismissing it throws.

Every outcome currently goes through setResultAndFinish. That method posts a 250 ms delayed block on binding.root, so the progress bar shows briefly before the dialog closes. The block sets the fragment result with the request code and then calls dismiss(). When the settings button sends the user to the app's settings screen, the host activity saves its instance state while that block is still pending. A plain dismiss() after state is saved is probably what fails here, since it commits a fragment transaction. There are two more problems. The posted block outlives the view, so it can run after onDestroyView. The binding.root access itself also needs a live view.

My plan is to keep the delay and store the block in a field, finishRunnable. I post it with view?.postDelayed so nothing is posted once the view is gone, and I remove it in onDestroyView. Inside the block I switch to dismissAllowingStateLoss(). Losing that dismissal on restore is acceptable because the result has already been delivered. I could drop the delay or route through lifecycle-aware coroutines instead, but a stored Runnable on the view is the smallest change and keeps the current timing. A test should reproduce the real path. It signs in, punches, denies the permission, clicks the positive button of the settings dialog, calls callActivityOnSaveInstanceState on the main activity, waits, and then asserts the checker fragment is no longer in the session's child fragment manager.